In TongtangStoryFragment, the method that loads the story list is called httpPolicyBanner, which points readers at the policy screen instead. It should be renamed to describe the story content it fetches, so the fragment is easier to follow and maintain, with unchanged behaviour.

The fragment loads its list through a private method named httpPolicyBanner. It calls the "/api/news?page=1&size=4&category_id=29" endpoint and updates the list only when the code is 0. The method is called from initData and from the smartRefreshLayout refresh listener, which first resets PAGE to 1. The name was probably carried over from a policy screen and tells the reader the wrong thing. Its own doc comment already says it loads story items, so I am renaming it to httpStoryBanner. I keep the "Banner" part because the response type is still BannerDataReq.

Because the method is private, the only callers are the two inside this fragment. Both must switch to the new name, and the compiler will catch any I miss. The URL, the code check and the refresh handling stay as they are, so there is no behaviour to test beyond the build passing. This matches the other naming cleanups going on nearby, such as pram becoming query and doStr becoming areaText.